The quiz code does not compile cleanly. QuizStaticViewModel imports a reactive type named `io.reactivex.z`, which is unclear, and returns it from submitAnswer. It also reaches the repository's LiveData through getter calls that the repository no longer offers. The view model should build against the current RxJava and QuizRepository APIs so quiz submission keeps working.

Right now QuizStaticViewModel exposes quizInfoData, quizIdData and quizStatusData by calling manager.getQuizInfoData(), getQuizIdData() and getQuizStatusData(). Its submitAnswer is typed as returning `z<SubmitQuizResponse>`, with `z` imported from io.reactivex. That name is unclear. What submitQuizAnswer hands back is a one-shot response, so the right type is RxJava's Single. The listener interface, BaseInteractiveQuizViewModel and the playback fragment move to Single together with this file, so the signatures line up across callers. I also need to check the Single import elsewhere in the other quiz files.

For the LiveData, the repository probably exposes Kotlin properties now, so I read manager.quizInfoData and the others directly instead of calling getters. Adding getter shims to QuizRepository would be the other option, but it would only hide the mismatch. Nothing changes at runtime, because the same LiveData instances are passed through. The check here is mainly that the module compiles. Beyond that, a small test could confirm that submitAnswer still forwards to manager.submitQuizAnswer with null as the second argument and returns its Single unchanged.